When the database helper reads the upgrade SQL XML resource during a schema upgrade, it opens a stream and never closes it. That leaks a resource on every upgrade. The stream should always be released once parsing is done, including when parsing fails.

Right now the upgrade path gets an InputStream with getResourceAsStream(UPGRADE_SQL_FILE_PATH) and passes it straight to db2.parse. The stream is never closed, so the handle stays open until garbage collection. If parse throws, the stream is abandoned as well. I want the close to happen whatever the parse does, so I wrap only the parse call in a try/finally and close the stream in the finally block. I declare doc before the try so the normalize and getElementsByTagName logic after it keeps working as it does now.

getResourceAsStream can return null when the resource is missing, so the close needs a null check. Otherwise a NullPointerException from close could replace the real error from parse. close itself can throw IOException. The surrounding method probably already handles IOException, because parse throws it too, but I should confirm that.

I'm not using try-with-resources, which would need a newer Android API level than this project may target.

A test should show that the stream is closed after a successful parse. A second test should show that when parse fails, the parse exception still comes through.